My authorization list screen still builds against the old base list activity, and its two hooks are named for showing and hiding a loading state, though they actually supply the screen title and say that login is needed. It should move to the shared base with honestly named hooks.

Right now MyAuthorizationActivity extends BaseListActivityView from com.taobao.alijk.mvp.view. It overrides showLoading() to return the string selvodor_dr_portal_my_authorization_title and hideLoading() to return true. Neither name matches what the method does. One is the title and the other is a login requirement. A reader would expect loading-indicator logic there. Sibling activities are moving to com.taobao.selvodor.mvp.view.BaseListActivityView, and their login override is now requiresLogin(), so this screen has to follow. I am keeping @Override on both methods. That way, if the selvodor base does not declare getTitleText() and requiresLogin() with these exact signatures, the build fails instead of the hooks being silently ignored.

The other overrides in this file still need a look against the new base, since NoTagPatientActivity's createPresenter return type changed. A test should check that the screen title matches the authorization-title resource and that a logged-out user is sent to log in.